Several names in the crop overlay code say the wrong thing, which makes the drawing and bounds logic hard to follow. The limit-rect getter keeps its working copy in a variable named for the crop rect. The boolean that decides whether the crop size is drawn is read through an accessor that sounds like it returns a matrix. The circular handle's width and height sit in locals called left and top. I want names that match their meaning, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now getLimitRect copies limitRect into a RectF called copyCropRect, maps it through matrix, and rounds the result into a Rect. The name was probably carried over from getCropRect. Anyone reading it could think it returns crop bounds. I'll rename the local to match limitRect. The arithmetic stays as it is.

In the draw path, the crop-size label is shown only when cropView.getDisplayMatrix() is true. That name suggests a getter for a Matrix, yet it is used as a boolean that decides whether the centred size text is drawn. I'll give it a name that states the question, showsCropSize. The method lives on the crop view, so its declaration has to be renamed there as well. I still need to search the project for every other caller of getDisplayMatrix, since a leftover caller would fail to compile. I also need to check that ZoomImageView or some other superclass doesn't already define a getDisplayMatrix that this method overrides. In the circular handle branch, the intrinsic width and height are stored as left and top and then halved to centre the drawable. Calling them handleWidth and handleHeight makes it clear why they are subtracted from x and y.

The companion view class is getting the same kind of cleanup, with names like f, f1, i and j becoming dx, dy, zoomFactor and the like. I'll keep every expression exactly as it is so this remains a pure rename. The check I care about is behaviour. getLimitRect should return the same rounded, mapped rect for a given matrix. The circle handle bounds should come out identical. The size label should still appear only when the flag is set. Existing tests, or a quick visual check of the crop screen, should show no difference.